After new items are given to the order list adapter, its checked count is not updated and keeps the value from the previous list. Because of this, the "all checked" state and the count sent to the listener can be wrong. The adapter should recount checked items on every new list.

Right now `setItems` treats null as an empty list, stores the items and recomputes `selectableCount` through `countSelectable`. It leaves `checkedCount` alone, and the comment says so. It then calls `listener.onCountChanged(viewMode, selectableCount, isAllChecked())`. `isAllChecked()` probably compares `checkedCount` with `selectableCount`, so a stale `checkedCount` from an earlier list can make a fresh list look fully checked, or never fully checked.

I'll reset `checkedCount` to zero in `setItems` and walk the items. An item is counted when it is checked and its state is 20 or 100, since those seem to be the selectable states. I should confirm that `countSelectable` uses the same condition, so a checked item that can't be selected never pushes the count above `selectableCount`. The recount has to run before the listener call. The comment gets updated to say both counts are recounted. Tests should cover several cases:
- a list with prechecked items
- an item that is checked but in another state
- a null list giving zero
- replacing a fully checked list with an unchecked one, which should report that not all items are checked.